An HttpResponse whose data payload is null cannot be written to a Parcel, because writing it throws a NullPointerException. Responses that carry only a state and a message, with no body, need to survive parceling. They should come back out with data still null.

Right now writeToParcel writes state and msg, then writes data.getClass().getName() ahead of the payload so the reading constructor can choose a class loader. The comment there says data must be non-null. Any response without a body fails at that getClass() call. The reader has the same weakness: it passes the class name it reads straight to Class.forName, which cannot take a null name. So I have to fix both sides together to keep the field order symmetric.

On write, I'll store a null class name when data is null. writeParcelable already accepts null, so the payload slot stays in place. On read, when the class name is null I'll pass a null class loader to readParcelable and skip Class.forName. That should leave data null. I'm keeping the class-name slot rather than adding a separate presence flag, so the layout stays unchanged for non-null payloads. A round-trip test should parcel and unparcel one response with null data and one with a real payload, and check that state, msg and data all come back intact.